On the subscription screen, the status card (clPlanOffer) always appears once loading finishes, even online with plans loaded. It should show only when offline or when no plans are available. When online with nothing to offer, it should say plans are unavailable, not show the no-internet title.

Inside TaskRunnable, once loading ends, the code hides clProgress, toggles rvPlanDetails and cvNoInternet on the flag, and then shows clPlanOffer unconditionally. The title is always set to the string 2131952882, whatever the flag. The message already switches between two strings based on the flag. So online, with plans listed, the card still sits on screen, and with no plans it carries an offline title. I'll show the card only when flag is set or activity.paywallItems is empty, and hide it otherwise. The title keeps its current string when offline and switches to a new plans_unavailable string, via the app's R import, otherwise. That string resource needs adding to the resources.

I'm keeping the condition next to the existing flag checks rather than moving it elsewhere. This is probably a callback, so it should read paywallItems at the moment it runs. Tests should pin two cases. Offline, the card is VISIBLE and its title equals no_internet_title. With two plans loaded, the card is GONE.